The enterprise clock screens start the clock filter picker with the bare number 7500 as the request code. They then check for that same literal when the result comes back. Both the clock list and the approval screen repeat it. This magic number is easy to mistype or to let drift between the launch and the result check. It should come from the app's shared request-code definitions like other page codes.

Today EnterpriseClockActivity launches EnterpriseClockSelectActivity with startActivityForResult(intent, 7500). In onActivityResult, after returning early on a non-OK result, it compares requestCode to 7500 before reading temp_select_model and base_select_model. EnterpriseClockApprovalActivity does exactly the same with the same literal. Nothing ties the two sides of each activity together except typing the number twice, and nothing stops another screen from reusing 7500 for something else. The project already has a constants package with SortConstant, and PageCodeConstant is the natural home for a named code. I'll use a single constant for the clock filter picker in both activities. I won't give each screen its own value, because they open the same selector and handle the result the same way.

Behaviour should not change as long as the constant keeps the value 7500. That still needs a check in PageCodeConstant, along with a check that no other code there collides with it. The comment above the launch still names 7500 as the request code, so it should be updated to refer to the constant. A test should confirm that returning from the selector with RESULT_OK still updates mMultiSelectItems. It should also confirm that a result without base_select_model still clears the filter on both screens.